In StateObserver.d, the kind and target fields are first copied into locals named kind and obj, and the casts then go through the vague obj. It is a small readability cleanup: have the switch and the casts read the fields directly, with no change in behaviour.

Right now d copies this.kind into a local that shadows the field. It also copies this.target into an untyped obj, and both branches then cast obj: case 0 casts it to SavedStateRestarter, and the default branch casts it to e_2. The shadowing local and the meaningless obj add noise without adding anything. Switching on this.kind and casting this.target directly in each branch gives the same result, because nothing in the method assigns either field before the cast. The meaningful typed locals, savedStateRestarter and controller, stay as they are, and so do the comments about the ON_START handling and about q being set before the null check on c.

Nothing else depends on these locals, so the change stays inside this method. It fits with the renaming of cryptic locals elsewhere, such as intValue becoming changed. A test only needs to show that the behaviour is unchanged. ON_START should still set started on a kind-0 observer, and in the default branch controller.q should still update even when c is null.